When a line item for an order is sent, the item concept request has no way to carry the initial and final meter readings or the early-payment (pronto pago) flag and percentage. The precio real aplicado value can be read but not set. The server payload needs all of these filled in so orders are recorded correctly.

Right now WsItemConceptoRequest has a precioRealAplicado field with a getter only. Code that builds the request therefore has no way to assign it, and it probably always serializes as zero. The class also has no fields for meter readings or for the early-payment discount. Any caller that knows those values has nowhere to put them before the object is serialized. The sibling request and model classes are being aligned with the server's types at the same time, e.g. bonificacionDevolucion becomes a double, rutaEmpleado an int, stock_almacen a double. So I'm treating this as the same effort to make the payloads match what the backend expects.

I'll add lecturaInicial and lecturaFinal as doubles, prontoPago as an int flag, and porcentajeProntoPago as a double. I'll give them setters, plus the missing setter for precioRealAplicado. For now I'm only adding setters, because nothing here needs to read these back. Whatever serializes the object probably works from the fields, but that still needs a look. I also need to check the order-building code and wire these setters in. A test should set each value and confirm it appears in the serialized request with the right numeric type.